Our logging calls pass the severity to LoggerHolder.log as a bare integer. Failure paths in the image loader pass 1, and at least one informational path elsewhere passes 6. Nobody reading these calls can tell what level 1 or 6 means without looking up the logger's level table. A typo or a wrong number would go unnoticed. The calls should state their level by its name from the SDK's existing level definitions, so the intent is clear and stays tied to one source of truth. Logging behaviour itself must not change.

The image loader logs failures in four places: the catch in loadSingleImage, the catch in loadFileToImageView, the catch in the nine-patch loading path, and the null-drawable branch in batchLoadDrawableFromFile. Each one calls LoggerHolder.log with a literal 1 as the level, then the tag, message, a null, and the file, function and line hints. The same pattern of a raw 1 appears across many other files, such as IntentMonitor, PanelStackView, WMCheckBox and ImgSharingFactory. BrireTixTbsInstaller uses a raw 6 for what reads as an informational message. The numbers work, but they carry no meaning at the call site.

BriretixSdkDef already defines named level constants. From the other call sites I take kLogLevelFault to be the level for 1 and kLogLevelINFO for 6. I still need to confirm in BriretixSdkDef that kLogLevelFault really equals 1, and kLogLevelINFO 6, so nothing is silently promoted or demoted. I could add a private constant or a helper in each file, but that would just create more definitions that can drift. Pointing every call at the SDK's definition keeps one table. I am not wrapping LoggerHolder.log either, because the call shape, including the hard-coded file, function and line hints, should stay untouched. Only the first argument changes, and each file gains the BriretixSdkDef import.

This touches many files and is the same mechanical edit in each. I should search the project for any remaining LoggerHolder.log calls with a numeric first argument, so none are left behind. A test is hardly needed beyond compiling. If anything, a small check that kLogLevelFault and kLogLevelINFO equal 1 and 6 would lock in the equivalence. After that, log output, including the messages and file hints, should look exactly as before.